The view binder for VideoPlayActivity looks up llPro, tvName, tvTitle and tvDescribe by hard-coded integer ids. Its other two fields, ivBack and videoplayer, already use R.id constants. Those raw numbers only hold while resource ids never move. Once the resource table is regenerated, the lookups can find the wrong view or none at all, and the screen crashes at bind time. Every binding should resolve against the app's current resource ids.

Right now bind() in VideoPlayActivity$$ViewBinder reads ivBack from R.id.iv_back and videoplayer from R.id.videoplayer. The four views in between are fetched with literal ids: 2131297707 for llPro, 2131298928 for tvName, 2131299093 for tvTitle and 2131298848 for tvDescribe. findRequiredView throws if no view matches, and castView throws if the view has the wrong type. A stale literal therefore makes binding fail, or worse, hands back an unrelated view of the right class. The field-name strings llPro, tvName, tvTitle and tvDescribe correspond to the intended ids: ll_pro, tv_name, tv_title and tv_describe.

The fix is to use the R.id constants in both the findRequiredView and castView calls. Hand-fixing the numbers would only reset the same trap. The same literals show up in other binders, such as 2131298928 for tv_name and 2131299093 for tv_title, and I am converting those in the same pass so nothing depends on raw ids. Some of those binders need an import for the app's R class. This file already uses R.id for two fields, so R probably resolves here already, though I should confirm it is the app R and not some other one. I also need to check that the layout actually defines ll_pro, tv_name, tv_title and tv_describe, or compilation will fail.

A test should inflate the activity layout, run bind, and assert that all six fields are non-null and of the expected types, LinearLayout and TextView for the converted four.